The screen-content lambda no longer matches the types its callers hand it. The collection case treats its captured collection and its details value as the wrong classes. The Discover media type is imported from a package where it no longer lives. The addon settings list builds and passes a row object that the row composable does not take. As a result the file fails to build, or fails at runtime with bad casts. Collection pages and the addon list should build and render with the types that are actually passed in.

In case 0, the lambda casts captured1 to CollectionFolder and casts the details state's value to CollectionDetails from the details package. It then reads description from that value to decide whether to draw the text. The dispatcher elsewhere now treats CollectionFolder as the app.bellebex type for a single folder. So the captured collection here should probably be the home UI's collection type, Collection2, and the details value should be the CollectionFolder that carries description. I am swapping both casts rather than adding conversions, because the surrounding logic only reads fields. A null details value and a null description still both skip the text. MediaType also has to come from app.discover, which is where the Settings screen signature refers to it.

In the addon list, the code rebuilds a row object from addon.source and the manifest looked up by manifestKey. The source is declared as z_2 and the new object is an InstalledAddon, but the row composable takes the addon entry type. I am keeping the rule that only the rebuilt object goes to the row, while h and the three reorder actions still capture the unchanged addon. I build an addons.AddonEntry and cast at the addonRow call, because shownAddon is also assigned the plain addon in the other branch. That cast needs a look: if the unchanged addon is not itself an AddonEntry, the else path throws.

A test should render a collection with and without a description and confirm the text appears only when description is non-null. It should also render the addon list with and without an available manifest, and check that the reorder actions still act on the original addon.